MapFragment no longer compiles, because BaseFragment now takes a view-model type parameter alongside the binding type. The map screen for picking a delivery point has to build again against the updated base class, and its existing address-selection behaviour should stay as it is.

MapFragment extends BaseFragment<MapSheetBinding> with a single type argument, and the base class probably now declares a second parameter for its view model. The sibling MapF is being moved to BaseFragment<SingleFrameBinding, BaseViewModel> in the same pass, so this file needs the same treatment. The map fragment has no dedicated view model of its own here. I will supply BaseViewModel as the second argument and import it from app.ui.base, rather than create a new view-model class only to satisfy the signature.

Nothing else in the class signature changes. It still implements MapLocationCallback and keeps its map state fields. I still need to check whether the base class now expects subclasses to provide or override a view-model property, and whether helpers like getDataService were renamed (MapF now uses dataService). A test only needs to show that the project compiles and that the picked address still reaches the listener.